ErrorReport.hashCode() throws a NullPointerException when an instance has no attributes. Reports without attributes should hash cleanly, with a missing attributes value counting as zero, so they can be used in hash-based collections or logged without crashing.

Right now hashCode() combines category and message through HashCodes.combine, then folds in the throwable, which already maps null to 0. In the return expression, it first calls this.attributes.hashCode() unconditionally, and the comment says hashing requires attributes to be non-null. So any ErrorReport built without attributes fails as soon as it is hashed. I'll treat a null attributes the same way throwable is treated, contributing 0 to the sum. The rest of the formula stays as it is, so non-null instances keep their current hash values. I'll also rewrite the comment to describe the null handling.

Category is still dereferenced directly. Whether it can be null needs a look, and probably so does whether equals() already copes with null attributes, since equal objects must hash alike. A test should hash a report with null attributes without throwing, and should check that two such reports with the same other fields hash equally.